Compose screens convert between dp and pixels by calling unclearly named helpers in a `com.bumptech.glide.g` class (`g.b`, `g.h`, `g.i`). These calls are hard to read, and they tie UI code to a third-party package for a plain density conversion. We want readable dp/px conversions that the app owns, with the same rendered sizes as today.

In this timeline row, `borderSize` and `errorImageSize` come from `g.b(...)` applied to `localDimens.dotRadius()` and `dotInnerRadius()`. These are dp-to-pixel conversions that feed the Canvas drawer, and the drawer is keyed on these sizes. Nothing about `g.b` says what it does. Other call sites use `g.b`, `g.h` and `g.i` for the same purpose, sometimes with an explicit `currentComposer` argument. So the fix belongs in one shared place, not in each file.

I'm adding small composable helpers, `dpToPx` taking a `Dp` and `pxToDp` with Float and Int overloads, in a core compose package. They read `LocalDensity.current`, so their results match the density the old calls presumably used. Here I replace the two `g.b` calls with `dpToPx` and drop the glide import. The dot dimens probably already return `Dp`, since `g.b` took them directly, but that still needs a look. Other files that pass raw floats need a `Dp(...)` wrapper. A test should check that the converted border and inner-image sizes equal dp times density at a fixed density, so the drawn dot does not change size.